In the lyric settings, the desktop-lyrics switch does nothing when toggled. Separately, every time the settings screen is left it asks for the overlay permission and turns desktop lyrics on if that is granted, even if the user switched them off. Toggling the switch should show or hide desktop lyrics right away, and leaving the screen should only ask for the permission when desktop lyrics are on.

Today LyricPreferenceController looks up the desk-lyric row and wires a click listener only to the status-bar row, so flipping deskLrc is never passed to DeskLyricManager. onPause calls OverlayPermissionRequester.request unconditionally and calls setShown(true) when the permission is granted. The existing comment states this as intended, but it ignores the stored choice. So a user who turns desktop lyrics off still gets the permission prompt and can have the window brought back.

I give deskLrc a preference-changed listener that calls DeskLyricManager.getInstance().setShown(selected), so the window follows the switch immediately. I also make onPause return early unless MusicPreferences.isShowDesktopLyrics() is true. I am assuming the row itself saves its value under that preference, and I still need to confirm that. Restoring the windows at process start belongs in MusicInitializer. A settings test should check three things: toggling the row adds and removes the lyric window, leaving the screen with the switch off does not show it, and leaving with it on and the permission granted does show it.